Corporation-setting reads and saves are reached through several different managers: the corp-data manager, the corporation manager, the setting manager, the common component, and a session singleton. All of these should go through the single sale manager. That way every settings screen, including the inventory scan type screen, reads and writes the same shared setting.

Today saveScanType in the inventory scan type screen gets the CorporationSetting from getCorpDataManager().getCorporationSetting2(). It sets inventoryScan on that object and sends the whole object back through the same manager's updateCorporationSetting. Other settings screens fetch the same data through getCorporationManager, getSettingManager or the common component, and one uses SessionManager2. With so many entry points, it is hard to be sure they all share one cached setting. A screen could probably read stale values that another screen has just saved.

I am pointing both the read and the update at getShopManager().getSaleManager(). That is the accessor most of the other edited screens are moving to. Keeping the getter and the updater on the same manager matters, because the object returned by getCorporationSetting2 is the one that gets mutated and sent. This only works if the sale manager exposes getCorporationSetting2 and updateCorporationSetting with the same callback signature, which still needs a check. A test should confirm that choosing a scan type sends the setting with inventoryScan updated through the sale manager, and that a later read through that manager shows the new value.